The mod's update check can misbehave in several ways. When the network stalls, the connectivity probe and the version download can hang with no limit and hold up the game. The player tick handler acts on every player's tick event, not only the local player's. When the internet check fails, the player gets the "no internet" message and then also the "couldn't download version information" message. An empty update file counts as a successful download. The check should give up within a few seconds, run only for the local player, show a single failure message, and treat an empty file as a failure.

The player tick handler, `onPlayerTick`, stores `event.player` into `player` on every tick event. That includes ticks for other players, so the car-data logic later in the handler can be driven by the wrong entity. I'll return early whenever `event.player` is not `mc.field_71439_g`. That keeps the rest of the handler as it is, and it covers the null case too, since a null local player never matches a real event player.

For the network calls, `isConnectedToInternet` calls `connect()` without a timeout, and `checkForUpdate` uses `url.openStream()`, which has no read timeout either. I'll add a shared constant of 5000 ms. I'll set it as the connect timeout on the probe. On the update download I'll set it as both the connect and read timeout, which means opening a `URLConnection` explicitly because `openStream()` can't be configured. I'll put the reader in try-with-resources, because the current code skips `r.close()` when a read throws. An empty file leaves `strver` null after the first `readLine`. Returning `strver != null` makes that case report failure instead of true. The fields are still overwritten with nulls when the file is empty, and the doc comment should say so.

In the caller, the "no internet" branch falls through into the separate `if (!checkForUpdate())`. That calls `checkForUpdate` again, which re-runs the connectivity probe and returns false, so the player sees two error messages. Chaining the two as `else if` gives one message, and `checkForUpdate` is only reached when the probe succeeded.

Tests should cover four things: an empty update file yields false, a three-line file yields true with the fields set, a tick for a non-local player changes nothing, and an offline run produces exactly one chat message. How the stored fields are compared against the mod version later still needs a look, to confirm null values are handled.